During a sport session, GPS points are uploaded one request at a time. The success state is shared across all in-flight uploads, so an overlapping request can overwrite another's result and the app misjudges which points reached the server. On resume, the stored history is also queried before tracking has started. Each upload should report its own outcome, and resuming should start tracking before loading history.

Right now `isPostSuccess` is an activity field. The upload method sets it to false before every `asyncHttpClient.post` call, and the `JsonHttpResponseHandler` callbacks read and write that same field. With location fixes arriving often on a slow connection, several posts can be in flight at once. A new upload resets the flag while an earlier response is still pending, and a late success can flip it for a request that actually failed. I am moving the flag into the anonymous handler as an instance field, so each request has its own flag that starts false. That is simpler than guarding the shared field or serializing uploads. I still need to check every other use of `isPostSuccess` in the activity, because removing the field breaks any reference outside the handler. In the resume path I also swap the order so `startTrack()` runs before `queryHistoryTrack()`. The history query probably depends on the tracking state being set up, but I should confirm that. A test should fire two overlapping uploads with different outcomes and check that each is handled on its own result.